The fake shipment data used for previews and local testing no longer compiles. The `Shipment` model's fields have been renamed along with the other fake data sets (lots, delivery history, disputes). The sample shipments need to use the current field names, with the same sample values, so the app builds and the demo data keeps lining up.

`FakeShipments` builds a `mutableStateListOf` with two `Shipment` entries. They still pass `tracking`, `batchId`, `ownerId` and `notes`. The model now takes `code`, `lotId`, `currentHolder` and `currentTransferId`, so these named arguments no longer match. The same renaming shows up elsewhere: in `FakeDisputes`, `trackingNumber` becomes `shipmentCode`, and the lot fixtures key on `lotId`. I map each old name onto the new parameter and keep the values. The codes stay "WC-001" and "WC-002", the lot stays "LOT-1001" and the holder stays "del-1", so cross-references to the lot fixture and to disputes still resolve. One mapping is not obvious: `notes` moves onto `currentTransferId`. Both are empty strings, so nothing changes in behaviour.

Any screens or repositories that read `shipment.tracking`, `batchId` or `ownerId` probably need the same renames, and those still need a look. A simple test should check that a shipment's `lotId` matches an existing lot's `lotId` and that its `code` matches the dispute and delivery records.